On the parts mall payment method screen, the payment amount is sent in cents as a raw double, e.g. 12.34 becomes roughly 1234.0 rather than 1234. The amount should go in as an exact whole number of cents, so the backend gets a clean integer value.

Right now the code parses amountTxt into amountDouble. When the value is above zero, it puts amountDouble*100 straight into amountMapParams under "amount". Binary floating point can't hold most decimal fractions exactly, so the product often lands a hair above or below the intended cent value. It also goes into the map as a Double, so it serializes with a fractional part. An amount field measured in cents probably expects an integer.

I'll use Math.round(amountDouble*100) rather than casting to int or long. A cast truncates, so a product like 1233.9999 would silently drop a cent. Math.round takes a double and returns a long, which means the map now holds a whole-number Long. The zero and empty-field handling stays as it is. A test should check that inputs like 12.34 and 0.29 come out as 1234 and 29 exactly, and that the stored value is integral.